The chat action composables in package app.diary no longer compile. They import and declare locals of type f1.MeasurePolicy for the box measure policies returned by a0.q_2.e, but that type name no longer resolves in the f1 package. The file should build again against the current f1 API without any change to layout behaviour. The same mismatch probably also exists in other screens that build full-size boxes.

In ChatActionKind, two composition branches build a box node. The first uses a background modifier over the fill-max-size element with alignment I0.b_2.T; the second uses I0.b_2.G. Each asks a0.q_2.e(alignment, false) for a measure policy and stores it in a local declared as MeasurePolicy, imported from f1. That import is what breaks. The policy type the call actually returns lives in f1 under the name J_2. The name is unclear, but it is the type the rest of the compose code works with. So the fix is to import f1.J_2 and retype both locals, measurePolicy and measurePolicy2. I could drop the explicit type and lean on a cast or a wider type such as Object. That would hide the mismatch and force casts wherever the policy is passed into the node setup further down, so I'd rather name the real type.

Nothing else in these branches changes. The key hash, the composition-local map and the alignment arguments stay as they are. ScreenContentLambda has the identical import and local, so it needs the same retyping. I should also check every other f1.MeasurePolicy reference in the project. A full compile of the module is the real test here. If a layout snapshot test exists, it should pin that both boxes still measure and align as before.